The product groups list has to follow the reworked shared paging list base view model. Today its filter is rebuilt as a fresh flow on every request, so the screen has no single stable filter state to watch. The repository also returns product groups through an unchecked cast to a type it never actually produces. The screen should keep showing the same active groups: a parent's children, or the level-1 roots, with the site limit applied when a site id is given.

Right now ProductGroupsVM overrides getCurrentFilter(), which builds a new MutableStateFlow holding a new ProductGroupFilter on every call. Anything that reads it twice gets two unrelated flows, so the filter is never a single shared state. The base PagingListFragmentVM is moving to a currentFilter property and an untyped loadListResults(filter: Any?) that returns Flow<PagingData<*>>. I make currentFilter a lazily built val so the flow exists once and reads args only on first access, not during construction. The filter logic itself stays as it is: active set to true, the parent's children when args.parentProductGroup is set, otherwise the level-1 roots, and the site limit only when a site id is present.

Because the base signature now takes Any?, I cast to ProductGroupFilter inside the pagingSourceFactory. That cast throws if anything other than a ProductGroupFilter, including null, reaches it, so it relies on the base class passing currentFilter.value through unchanged; that still needs checking. On the repository side, getProductGroups now returns Response<Connection<ProductGroup.Set1>> without the suppressed unchecked cast, so ProductGroupsPagingSource probably has to map Set1 results and handle Response explicitly, which is likely why this file needs Response. Tests should check that currentFilter returns the same instance on repeated access, that the filter is built correctly with and without a parent and a site id, and that loadListResults hands that filter to the paging source.